The infinite jukebox plugin still recognises music discs only by their old legacy record names, such as RECORD_12 and GOLD_RECORD. On current servers the discs are named MUSIC_DISC_*, so the plugin cannot map an inserted disc to its sound. Each disc should play its own track, and should keep playing after a restart, when the modern material names are used.

Right now InfiniteJukebox.materialToSound switches on mat.toString() and matches legacy names: GREEN_RECORD, GOLD_RECORD and RECORD_3 through RECORD_12. Any name it does not know falls to the default, Sound.MUSIC_DISC_MALL. With modern disc materials no case ever matches, so every disc would silently play Mall. The fix is to key each case on the MUSIC_DISC_* name that corresponds to the Sound it already returns, for example MUSIC_DISC_CAT to MUSIC_DISC_CAT and MUSIC_DISC_WAIT to MUSIC_DISC_WAIT. The returned sounds stay exactly as they are. Only the keys and the comment describing the mapping change. The Mall default also stays, so discs the table does not list, probably newer ones, still fall back to it. The backup config may hold records under their legacy names, and restoring those probably needs a look.

The tests in JukeboxMainTest use the legacy materials, RECORD_12, RECORD_11 and RECORD_3, so they move to MUSIC_DISC_WAIT, MUSIC_DISC_11 and MUSIC_DISC_BLOCKS. The restart test should confirm that getRecord() returns MUSIC_DISC_BLOCKS after the plugin is re-enabled and that the player hears Sound.MUSIC_DISC_BLOCKS. A name mismatch would show up there as a wrong record or as the Mall fallback.